The meeting activity converter for notifications no longer compiles against the current activity and meeting models. The activity-data classes, the meeting activity UI model and the related generators have settled on new property and parameter names, but this converter still uses the old ones. It reads the meeting data, the agenda-conflict flag and the activity fields under names that no longer exist. The converter should build meeting activities from activity data exactly as it does today, using the current model names, so that meeting notifications keep appearing in the activity feed.

Right now toLocalModel takes a MeetingActivityData and reads the meeting through requestData.requestData. It builds the participants once and asks detailsConverter for a title and details, returning null when none can be made. It then constructs a MeetingActivity2 with arguments named status, meetingTimedAdjustment, barcode and rescheduledFrom. It passes notificationType to the timezone generator and reads hasAgendaConflicts from the request data. The surrounding models have been renamed. The activity-data wrappers now expose requestData as a MeetingDataWithAgendaConflictStatus, so the meeting sits under meetingData and the flag under hasUserAgendaConflicts. The meeting activity model now takes uiState, timezoneAdjustment, exhibitorName and meetingScheduleStatus. The timezone generator's parameter is type.

Behaviour should stay exactly the same, so the fix is a pure rename of these references. The early null return when no details exist is kept, and the participants are still computed once and reused. The field that used to be barcode and is now exhibitorName still gets null, so I'll correct the comment, which still says the barcode is null. The class is imported as app.activity2.MeetingActivity. I'll alias it to MeetingActivity2 so the return type and constructor call stay readable and don't clash with other MeetingActivity names. An ambiguous import would be the other option, and the alias avoids it.

Other places use these names too. The request converter reads hasUserAgendaConflicts. The request view holder binds participantsText and meetingDateAndTime from uiState. Any remaining users of the old names still need a look. A test should check that each source value lands in the renamed field: the agenda-conflict flag, the schedule status from rescheduledFrom, the timezone adjustment for the event type, and a null exhibitorName. It should also check that a null from createDetails still gives null.